The image compressor reads EXIF orientation and logs through classes with unclear short names (a_2, its e method, h.a.a_2.a). This makes the rotation code hard to read and maintain. It should use the standard androidx ExifInterface API and Timber for logging, like the rest of the codebase is being moved to. Behaviour must stay the same, including which rotation each orientation value gives.

Right now ImageCompressor builds an a_2 object from filePath and calls e("Orientation", 0) to get the orientation. It maps 6, 3 and 8 to 90, 180 and 270 degree rotations and logs each step with h.a.a_2.a("Exif: %s", orientation). Nobody reading it can tell that a_2 is an EXIF reader or that h.a.a_2.a is a debug log call. The sibling utilities have the same problem: ImageUtils, the presenters, the services and the tasks all use these names. So this is one consistent switch across files to androidx.exifinterface.media.ExifInterface and timber.log.Timber, not a local rename. I keep the tag string "Orientation" and the default of 0 as they are, even though ImageUtils uses a default of 1. Either default falls through to the identity matrix here, so changing it would add a behaviour difference for no gain.

In this file I replace the import, the constructor, getAttributeInt and the four log calls with Timber.d, and I leave the format string alone. The existing try block still covers a failed EXIF read, which falls back to the unrotated scaled bitmap. A test should check that orientation 6, 3 and 8 give 90, 180 and 270 degree rotations, and that a file without the tag comes out unrotated. The project build probably needs the exifinterface and timber dependencies, and I still need to check that.